Reading a framed response from the socket can hang or return too much. If the peer sends more bytes than the current frame, such as the start of the next frame, the read runs on until the connection closes. It should return exactly one frame and stop.

Right now the loop reads into `data` using the whole buffer. On the first read it takes the body length from bytes 2–3 (little-endian) and adds the 4-byte header to get `dataLen`. Each read's `length` is subtracted, and the loop breaks only when `dataLen` is exactly zero. If any read returns bytes past the frame end, `dataLen` goes negative. It never hits zero, so we keep blocking until the stream ends, and the extra bytes end up in `outStream`. Changing the check to `<= 0` would stop the hang, but it would still consume and return the next frame's bytes.

I'd rather limit each read so it cannot cross the frame end. The first read, while `outStream` is empty, asks for just the 4 header bytes. Each later read asks for at most `Math.min(data.length, dataLen)`, so the count can land exactly on zero. A zero-length body works: after the header, `dataLen` is already zero and we break. A first read that returns fewer than 4 bytes still needs a look, since the length bytes would then be incomplete. The comment should be updated to match. A test should send two frames back to back on an open connection and check that exactly the first frame is returned without waiting for close.